When bulk payment vouchers are written and the supplier or customer email option is on, each voucher's confirmation email is scheduled to run later. That delayed job uses the original incoming request after the servlet has already finished with it, so the mail rendering can fail or pick up wrong state. Mail is also scheduled while the loop runs, before the database work commits, so an email can go out for a voucher that was rolled back. Emails should go out only for vouchers that were committed, and each one should render reliably.

Right now the bulk write loop parses each group of `extra` (8) fields from itemsdata and inserts the voucher. Inside the loop, when the receiver is a supplier (type 0) or a customer (type 1), the matching Email*Transaction setting is 1, mail is enabled and the address is valid, it calls AppHelper.runDelayed with a lambda. That lambda builds a ParameterRequestWrapper around the live `request`, sets "a" and "ID", and dispatches to EmailTransactionServlet to render the printer page into a CapturingResponse. Only after the loop does the code call prepareCommit and db.commitSafely().

I see two problems. The servlet container recycles or invalidates the request once the response completes, and the delayed task almost certainly runs after that. Wrapping the original request means attributes, session lookups and parameters are read from an object that no longer belongs to us. Also, the task is queued before the commit is known. If commitSafely() fails, the email still goes out, pointing at a transaction ID that was never stored.

For the first problem I'll take a snapshot of the request at scheduling time. That is a DetachedRequest built from `request` inside the loop, while the request is still valid, and ParameterRequestWrapper wraps it. Snapshotting once per email inside the condition keeps the cost to the cases that actually send mail. I could snapshot once before the loop, but per-email keeps the capture next to where it's used and is cheap. The DetachedRequest class itself still has to be written in the web2 package. It needs to copy whatever EmailTransactionServlet and the printer page read: parameters, attributes, session-derived values, locale and context path. I'll have to check those call sites.

For the second problem, one option is to collect pending email jobs in a list and schedule them after the commit succeeds. That is cleaner, but it means restructuring the lambda's captured locals across the whole loop. A lighter approach is a shared flag. I'll use an AtomicBoolean `committed`, declared before the loop and set to true only inside the `if (db.commitSafely())` branch. Each delayed task checks it first and returns early if it's false. The flag is atomic because runDelayed executes on another thread. There is a small edge case: this relies on the delay being longer than the commit path. If a task could fire before commit finishes, it would drop a valid email. That's acceptable for now, but I'll note it.

Tests should pin down two things. When the commit fails, no email is dispatched. When it succeeds, an email renders correctly for every qualifying voucher even after the original request has been recycled, for example by having a mock request throw after completion.